The cart model's accessor for the stored group order id is named as though it returns a dish count. Callers in the shopping cart and group invite screens read it as "dishes in cart" even though the value is passed straight to group-order API calls. The name, local variables and comments should say what the value really is, so nobody misuses it or "fixes" it into a real count.

In ShoppingCartModel, getTotalDishCount just returns shoppingCartDao.getGroupOrderId(restaurantId). So in ShoppingCartViewModel, the polling request() passes that "dishCount" to groupOrderModel2.getGroupOrderStaff and emits nothing when it is not positive. requestGroupOrderId also opens the invite screen after 200 ms when the value is positive. Both checks are really "is there a saved group order", but the comments claim they are about an empty cart. That is misleading, and it invites someone to swap in a real dish total and break every group-order call.

I am renaming the accessor to getGroupOrderId, renaming locals to savedGroupOrderId, and rewording the comments, with no change in behaviour. I am not adding a separate accessor next to the old one, because keeping the wrong name around preserves the confusion. The rename has to reach every caller: the cancel, invite and removePerson calls in GroupOrderInviteViewModel (including its misspelled diceCount local), and isGroupOrder with its KDoc. The `> 0` checks stay exactly as they are. A test should pin that polling emits nothing exactly when the DAO returns a non-positive id, and that no new group order is created exactly when it returns a positive one.